The struck-through original price in the product list adapter loses the TextView paint's other flags, such as anti-aliasing. As a result the old price can render jagged or unlike the other price texts. The strikethrough should be added while keeping whatever paint flags the view already has.

In the bind method the adapter sets the "￥"-prefixed original price on tv_oprice and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set, so anything the TextView's paint already carries is cleared on every bind. Anti-aliasing is probably among those flags, which would explain the rough-looking old price. The fix is to read the current flags and OR in the strikethrough bit.

Setting the bit again on a recycled holder is harmless because OR is idempotent, so repeated binds do not accumulate anything. Nothing else in the bind needs to change. A test would bind an item and check two things: STRIKE_THRU_TEXT_FLAG is set, and any flags the paint had before binding, for example ANTI_ALIAS_FLAG if present, are still set. It should also bind the same holder twice and confirm the flags stay the same.